In ThemeAdapter, the loops that gather installed icon packs name their local variable "aip" for every pack type: Apex, ADW and Go. The name only fits the Apex case, so the ADW and Go loops read as if they build the wrong kind of pack. Give the variable a neutral, readable name in all three loops. Behavior must not change.

Each of the three loops in ThemeAdapter does the same thing. It skips a resolve entry that is already in `added`, records it, reads `activityInfo.packageName`, builds a pack object of the matching type from `themeListActivity` and that package name, and appends it to `themes`. The local is always called `aip`. That abbreviation is unclear. It seems to fit only `ApexIconPack`, and it looks wrong when it holds an `ADWIconPack` or a `GoIconPack`. I want a name that matches whatever type the loop creates, and `pack` is short and works in all three.

This is a pure rename. Each variable is local to its own `if` block and used once, right after it is declared, so only those two lines per loop change. The `contains` check, the `added` bookkeeping and the order in which packs go into `themes` stay the same. No test should need changing. Any existing test that checks which packs appear in the adapter and in what order should still pass.